Several network paths misbehave. When a multipart or PUT upload is retried after a 401 and re-login, the retry sends an empty file, because the stream was already read. The GET and download overloads that take a body cannot be used at all. A request sent with no observer reports its failure as an unhandled Rx error. The re-login center also keeps holders registered when their request is never subscribed or is disposed. The wanted outcome: re-sent uploads carry the whole file, body overloads send the value as a `body` query parameter, observer-less failures are silent, and registration follows the subscription's lifetime.

Today both upload holders wrap the caller's InputStream in a RequestBody whose writeTo streams the source into the sink and then closes it. The first write uses the stream up. When the server answers 401, RetrofitHelper re-logs in and resubscribes, which writes the body again from a closed, empty stream. So the retried upload carries no file content. The length side is also off. contentLength returns fileLength unchanged, so the default of 0 declares an empty body. For PutUploadRequestHolder the old comment says this outright.

For the uploads I keep the bytes on the holder after the first read and write those bytes on every later write. I prefer this to rewinding the stream, because an arbitrary InputStream may not support mark/reset. I also prefer it to asking callers for a byte array, which would change every call site. contentLength becomes -1 when fileLength is not positive, so an unspecified length is reported as unknown rather than zero. A given length is still trusted as before.

The GET and download overloads annotate their body with @Body. As far as I know, Retrofit rejects @Body on a method that has no request body, so those overloads fail when used. A GET cannot carry a body, so I send the value as the query parameter "body". Retrofit drops a null query value, so the null case leaves the URL untouched.

In RetrofitHelper the holder is added to ReLoginCenter while the chain is being built. It is removed only in doOnNext and in the error path. An observable that is built but never subscribed therefore registers its tag anyway. One that is disposed mid-flight, or completes without an item, stays registered. I move the add into doOnSubscribe and add a doFinally that removes the holder. That covers completion and disposal along with the existing item and error removals. Separately, the observer-less branch calls subscribe() with no error consumer, so any failure goes to RxJavaPlugins as an unhandled error. Passing empty consumers for both next and error makes the discard complete. In LogHelper I mark sendingFlag volatile and clear it only after the sent rows are deleted, so a concurrent check cannot hand the same rows out again.

For the tests I want each behaviour pinned directly. The upload test initialises with a re-login handler and queues a 401 then "ok", twice. It sends one POST upload and one PUT upload built from ByteArrayInputStreams with no length. It asserts both callers receive "ok" and that all four recorded requests contain "content". That proves the re-sent bodies are whole. The GET/download test calls the body-taking overloads directly through HttpServicesHolder and asserts the paths "/get?body=q" and "/file?body=r".

The last test covers the Rx and re-login changes. It installs a recording RxJavaPlugins error handler and sends a POST that gets a 500 with a null observer. It waits for termination and expects no unhandled errors, resetting the handler in a finally block. Then it clears ReLoginCenter.tag. It builds an observable without subscribing and checks the tag is still null. It subscribes another holder against a NO_RESPONSE socket and takes the request to be sure it is in flight. It checks the tag is "t1", then disposes and expects the tag to return to null.